The Panoptes dispatchers and their registry use two different logger types with different tag APIs, and the registry also takes a Koin module bundle it should not need. Move them all onto one shared debug logger and drop the Koin dependency, so the module builds and logs consistently.

Today EventDispatcherRegistry takes a Logger2 from app.network3 plus a KoinModules instance, next to its context and extras. The dispatchers disagree. Google Analytics and Gfk take Logger2 and call setTag. CableCar and Welredor take logging.Logger and assign key, and CableCar also needs KoinModules to build CableCarImpl. Because the types differ, the registry cannot hand one logger to every dispatcher. KoinModules leaks a DI container into a class that only needs a context and a logger. I am switching everything to DebugLogger, a Timber DebugTree with a mutable tag and log/logError. That is simpler than wrapping one existing logger type around the other.

The registry constructor loses the dependencies parameter. Wherever it builds CableCarEventDispatcher, it has to stop passing Koin modules, and callers that construct the registry need updating too; that still needs a look. Each dispatcher still sets the tag to "Panoptes" right before it logs, so there is no change to the shared-tag behaviour. A test should build the registry with a single DebugLogger and check that each dispatcher can be created and logs under "Panoptes".